PortadaAcciones starts its connection subscription at the very beginning of jbInit, before the panel's cursor, name, renderers, layout and scroll pane exist. If an update arrives early, it can reach a half-built panel. The subscription should only start once the panel is fully built.

Right now the first thing jbInit does is call iniciarSuscripcion. After that it sets the cursor, takes the name from bus.ObtenerNom, sets renderIzq's orientation, builds pPrincipal, and puts pPrincipal into scrollPane, which it then adds to the panel. Only at the very end does it attach propertyListener. A subscription that pushes updates could reach fields such as name, the renderers, or the scroll pane before they are set. That would probably cause null dereferences or wrong layout, depending on timing.

I'll move the call so it runs after this.add(scrollPane) and just before the property listener is attached. Keeping it ahead of addPropertyChangeListener keeps the order the comment there expects: the subscription must exist before property changes can end it. I think the comment on jbInit about ActualizaPortadaAcciones and preferred heights also assumes the components already exist, but I should check that. A test should construct the panel, fire an update as soon as the subscription exists, and confirm it does not fail on uninitialised state.